The tag-message update task still reads the logged-in user's details from the old session helper in the data.session package. Other network tasks read the same values from a different session class, and some already reach a single shared session object. The user id, first name, email, password and device id that this task sends with an updated tag message should come from that same shared session as every other request. That way all tasks agree on who the current user is.

Right now UpdateTagMessageTask builds its POST to updateTagMessage by calling static getters on SessionPrefs from com.alnora.washere.data.session. It sends the tagId and the edited message. It also sends the userId, firstName, email, password and deviceId taken from those getters, then the fixed client, userType and appId values. Other tasks do this in different ways. TagCreateTask and AlertTagDeleteTask use SessionPrefs.instance from com.alnora.washere.session. SearchUserAsyncTask goes through UserSession.SessionPrefs. ReadAlertTask uses the same data.session statics this task uses. Every task that sends credentials should read them from one place, and the place I am standardising on is UserSession.session.

For this file the fix is small. I swap the import for com.alnora.washere.session.UserSession and send each of the five session getters through UserSession.session, keeping the same getter names. The request parameters, the fixed values and the endpoint stay the same. I considered keeping a static facade like the old SessionPrefs, but having one instance reached through UserSession is the pattern the other tasks are moving to. One edge case is that UserSession.session may not be set when the task runs, for example if the session has not been restored. That needs a look, because the old statics may have acted differently.

The sibling tasks need the same swap so that nothing still depends on the old classes. I also need to check whether the data.session SessionPrefs can be retired once nothing imports it. A test should confirm that the POST still carries the same userId, firstName, email, password and deviceId values, now taken from UserSession.session.